The inbox host contract is awkward for parent fragments. It carries two overlapping state callbacks that mirror the generic parent-listener state callback. Its counter callback takes a nullable count. Every host must handle inbox messages even with nowhere to show them. Hosts should share the common state contract, receive a plain badge count, and ignore messages when that suits them.

Today InboxHost declares four abstract methods: onChildStateChanged, onStateChanged, onCounterChanged with an Int?, and onMessage. The notifications fragment reports its SCMultiStateView changes and page counter to its parent through them. Having both onChildStateChanged and onStateChanged is confusing. The state report is the same thing the general FragmentParentListener contract covers. So I'll make InboxHost extend FragmentParentListener. That way hosts receive state through onFragmentStateChanged and can be treated as ordinary fragment parents, which is better than keeping a private copy of that callback. I'll replace the counter with onBadgeCountChanged(Int, Fragment), and give onMessage an empty default body so hosts without a place for messages need not stub it.

Every implementer of InboxHost needs updating. Hosts that had separate logic in onStateChanged and onChildStateChanged have to merge it into one override. The badge count is now non-null, so I still need to check that pageState emits a non-null Int. The notifications fragment's calls move to onFragmentStateChanged and onBadgeCountChanged, and the inbox fragment probably needs the same. A test should check three things: state changes reach the host together with the reporting fragment, the badge count is forwarded unchanged, and a host that doesn't override onMessage just ignores messages.